LoginTest fetches the terms page with its own inline stream-and-decode code. OrderTest already has a helper that reads a page address into a UTF-8 string. The two copies can drift apart. The login test should reuse the one page reader so all tests fetch pages the same way.

Right now the terms check in LoginTest opens a java.net.URL stream in a try-with-resources block. It reads all the bytes, decodes them with the "UTF-8" charset name, and asserts that the text contains "服务协议与隐私政策". OrderTest.page already does exactly this: it opens the address, reads all bytes, and decodes with StandardCharsets.UTF_8. The only real difference is the charset form. Keeping both copies is duplication with no benefit.

OrderTest.page is package-private today, and LoginTest is in a different package from com.mivarix.seen.song, so I'll make page public and import OrderTest in LoginTest. I'm not moving the helper into a shared utility class for now, because one caller doesn't justify a new class. page still declares throws Exception, so the test method has to keep declaring or propagating it, which is probably already the case. The assertion itself stays the same: the address must start with the music.server prefix and the page must contain the terms title. The test passes as long as both of those hold.